On the KYC screen, tapping the Aadhaar OTP submit button checks only that an OTP was typed, then sends whatever `eAadhaarMessage` holds as the transaction id. If the OTP generation step never ran, that id is empty. Submitting should validate the OTP and the generation state together, and give clear feedback either way.

Right now the `otpsubmitBtn` listener does everything inline. It warns with `invalid_otp` when `aadhaarOtp` is empty. Otherwise it applies `activityTouchEffectAlpha` and builds a JsonObject with `user_id`, `otp` and `txnId` from `eAadhaarMessage`, then calls `apiViewModel.postEaadharOTP`. The comment there admits that `txnId` is only filled once generation has run, and nothing in the listener checks for that. Burying all of this in a lambda also makes it awkward to extend and to drive from the Robolectric job tests.

I'll reduce the listener to the touch effect plus a call to a dedicated `onSubmitOtpClick(it)`. The empty-OTP warning, the request building and any check on the transaction id then live in one place. One side effect: the alpha touch feedback now plays even when the input is rejected, which I think is acceptable. A test should pin down three cases: an empty OTP shows the warning and makes no call; a submit before generation makes no call; a valid OTP after generation posts the stored `txnId`.